The splash adapter sometimes never tells the caller that a load or a bid has failed. Three cases cause this. An exception during a normal load, such as a bad cast or a non-numeric timeout, is only printed. A bidding request with a missing appid or unitid reports to the load listener and never answers the bidding listener. A unitid that is not a number throws during request preparation. In each case the mediation layer waits for a result that never arrives. Every failure path should give exactly one clear error to the listener that is actually waiting for it.

In loadCustomNetworkAd the whole body sits in a try block. The catch only calls printStackTrace, so mLoadListener never hears about the failure. In startBiddingRequest the missing-key check sends its error to mLoadListener and returns true without ever calling the ATBiddingListener it was given. In a bidding flow that listener is the one the framework is waiting on. Request preparation also calls Integer.parseInt(unitId) with no guard, so a unitid like "abc" throws out of that method. I think that method runs for both the plain load and the bidding path, since it takes a biddingListener argument and the load path passes null.

For the load path, the simplest fix is for the existing catch to also call mLoadListener.onAdLoadError with e.toString(), guarded by a null check. For bidding, I follow the routing the later callback code already uses: send the error to the bidding listener if there is one, and otherwise to mLoadListener. The failure goes through biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. I keep the existing "appid or unitid is empty!" text.

For the parse, I catch NumberFormatException locally and return early with a "unitid is invalid!" message routed the same way. I don't let it bubble up. On the bidding path there is probably no outer catch that would notify the bidding listener. On the load path, the outer catch would still work, but its message would be less specific. An empty-string unitid now counts as a parse failure, which covers the gap the presence-only key check leaves. I also update the comments that currently describe the silent behaviour.

Tests should cover four cases. A bid with a missing key gets exactly one fail result on the bidding listener and nothing on mLoadListener. A bid with a non-numeric unitid behaves the same way. A plain load with a non-numeric unitid gets onAdLoadError. A load that throws gets onAdLoadError carrying the exception text.